Several sources refer to the nested types in TalnolorDataTypes by their dollar-sign names, such as TalnolorDataTypes$IVGisType, and probably do not compile because of it. They should use the normal nested-type names so the project builds, without changing how these sections or connections read and write JSON.

JsonIvSection imports TalnolorDataTypes$IVGisType and uses that name in three places: as the return type of getType, as the class literal passed to gson.c, and as the class literal passed to gson.r in the copy constructor. The dollar form is the nested type's binary name, and javac probably won't resolve it from source, so the build fails. The fix is to import TalnolorDataTypes.IVGisType and refer to it as IVGisType, which keeps call sites short and matches how nested types are usually written. Nothing else in the class changes. A null gisType still becomes q.a, and "class" is still set to IVCS.

The same dollar-name problem appears in JsonConnection, NullConnectionResult, ConnectionResult, the flyouts, BookingTariffProductData and ZugPosModeClickListener. All of them get the same rename, and the rest of the project still needs a search for leftover dollar names. The main check is that the project compiles. A round trip of an IV section's gisType through the copy constructor and getType should give back the same value.